The parameter names on the MembershipRepository interface are wrong and mislead callers. For example, renewMembership calls its plan type `lastDigits`, and observePlanPrice calls a plan type `amount` and a group code `currency`. Rename them to match what the values are and what the implementation expects, and fix the doc comment that describes them.

In MembershipRepository, several parameter names do not match their types or their use. subscribeToPlan takes a MembershipPlanType named `code` and a String named `planType`. renewMembership names its MembershipPlanType `lastDigits`. observePlanPrice names the type `amount` and the String `currency`, and its KDoc calls that String a currency. In MembershipPlanRepositoryImpl, observePlanPrice passes that String to dataSource.getGroupSubconfigs, so it is a group code. That class currently calls it `code`. Kotlin named arguments bind to the parameter names, so these names are what a caller sees and types.

I'll rename the parameters to `type` plus `subconfigCode` in subscribeToPlan, `type` in renewMembership and `type` plus `groupCode` in observePlanPrice. I'll also update the observePlanPrice KDoc and rename the impl's `code` to `groupCode`. Types and order stay as they are, so positional callers are not affected. Any call sites that use named arguments need a check. The other implementations of subscribeToPlan and renewMembership probably need the same renames to keep the names consistent. The impl returns a non-null Flow, while the interface allows null. That mismatch is out of scope here.